In the product list screen, two things misbehave. When editing an existing order, removing a product from the cart leaves it in the order's product list, so it still comes back with the order. And the filter's Reset button clears the visible fields but keeps the old category, subcategory and brand selections, so filtering still applies them.

Removing a product currently calls Constants.listAddToCartProductInfo.remove(productInfo) and then refreshMenu(). That only touches the cart list. When productEdit == 1 we are editing an order, and the same product is probably also held in Constants.listOrderProductInfo, which nothing cleans up. I'll walk that list backwards and remove every entry whose ProductId matches. I use the id rather than object identity because the order list probably holds different instances than the cart. Going backwards keeps the indices valid while removing, and it catches duplicates.

The Reset listener on tvReset clears etCategory, etSubCategory and etBrand. Its comment says the selected ids are meant to stay set, and that is the bug. I'll clear selectedCategoryID and selectedCategoryName, set selectedCategoryPos to -1, and call the existing resetSubCategoryData() and resetBrandCategoryData() helpers instead of clearing those fields by hand. It still needs a check that those helpers clear the sub-selection state as I expect.

Tests should cover two cases. Removing an item in edit mode drops every matching ProductId from the order list, and outside edit mode the order list is untouched. After Reset, filtering applies no category, subcategory or brand.